When the mobile-number edit screen in IdentityEditMobileInteractor loads the current number from the data provider stream, the result is handled by a consumer from the old providers package. That package is being retired, so the subscription needs to go through the app's shared callback type. Loading the number must behave exactly as it does today.

Today, when dataProviderStream is present, the interactor observes the mobile number once with take(1L), switches to the main thread, ties the subscription to its own lifecycle with AutoDispose, and hands the value to a DataProviderConsumer built with this and the index 23. If that stream is absent, it falls back to the cached UserAccountUserInfoStream. The need is to stop depending on providers.DataProviderConsumer, as other screens are doing with their own old consumer classes.

The smallest change is to import app.jalsalix.DelegatingCallback and construct it with the same interactor and the same index 23. The stream setup and the fallback branch stay as they are. I still need to check that DelegatingCallback maps 23 to the same handler on this interactor, and probably that nothing else in the file uses the old import. A test should pin down that the first emitted mobile number reaches the same view-update path as before.